The HTTP GET and POST helpers in ToolListHttpClient copy the incoming URL into a local variable that is never changed and then use only that copy. This adds noise to the request code. The goal is tidier request methods that behave exactly the same.

In ToolListHttpClient, the GET method assigns strUrl to finalURL and builds the URL from finalURL. httpPost does the same copy and passes finalURL to LogPoster().postForm along with params and timeoutFix. Nothing reassigns finalURL. It is only an alias, probably left over from a time when the URL was rewritten before use. I'll use strUrl directly in both places and drop the alias. The read and connect timeouts, the CSQuestionType timeout override and the response handling all stay untouched.

HttpAuthClient and VipHttpClient have the same pattern and get the same cleanup. There, the alias also appears in the catch block's SSLException and "https" check, so that check must switch to the parameter too, or the code won't compile. In this file, I should confirm that nothing later in either method still refers to finalURL. There is no change in behaviour to test. A build, plus one GET and one POST still reaching the same URL, is enough.